The Plus1 screen's view class cannot be constructor-injected by Dagger. Other screen classes need to receive it through injection: a data adapter that takes the view, and a module that exposes it as IQltPlus1View. The screen graph therefore cannot be built, and the screen never comes up.

QltPlus1View is annotated @ScreenScope and extends DataBindingView with the activity_qlt_plus1 layout. It has only an implicit no-arg constructor, and nothing on that constructor tells Dagger it may build the class. The screen's module asks Dagger for a QltPlus1View to bind as IQltPlus1View. QltPlus1DataAdapter also takes a QltPlus1View in its @Inject constructor. So Dagger needs a way to create the view.

I could add a @Provides method in the module that calls the constructor. But the scope annotation is already on the class, and the adapter and use case follow the @Inject-constructor pattern. So I'll mark the empty constructor with @Inject and import javax.inject.Inject. Dagger then builds one instance per screen scope, and the adapter and the IQltPlus1View binding share it. A check that the screen component compiles and resolves that single shared view is what to pin down.